A backup CSV is meant to hold exactly one financial list, but nothing makes sure a file holding two lists is handled sensibly. If a user picks such a file, the preview should show that it carries more than one list and not offer the import. Importing it directly should be refused without writing anything to the database. Otherwise the user's data could be left half-imported or mixed up. The existing single-list round trip must keep working exactly as before.

The current test exports one list ("list-1", default period "week") through `CsvExporter`, imports it back, and checks `importedFinancialListId` and the transactions. That result names a single imported list, so an import is built around one list per file. A file with two `financial_list` rows probably gets no clear answer today: the preview may count it as normal, and an import may write one list or parts of both. I want the refusal to happen in two places. The preview should report the count and say the file cannot be imported, and `importCsv` itself should return null and write nothing. Guarding only the screen would still let other callers write a bad file.

For the test, I build the two-list file from a real export. I append a copy of the line containing "financial_list" with "list-1" replaced by "list-2". That keeps the header and every other row valid, so the only fault is the second list. I get the preview from `BackupService.restore`, which is a suspend call, so I need a way to run it from the blocking test. The call form I use for that is unusual and may need a second look. The test then checks that the summary's `financialListCount` is 2 and that `carriesOneFinancialList` and `canImport` are both false.

The test must also pin down that nothing is written. So I assert that `importCsv` returns null and that afterwards `getLists()` still holds only "list-1". I need to check that the preview model exposes these fields and that the import path checks the list count before any write, not after a partial insert.